In the base class for the PLA list screens, the field holding crouton text that waits to be shown later is named FilterString2. The name reads like a second filter string, yet it really stores the message that ShowCrouton displays once and then clears. Anyone maintaining the subclasses or the load-and-show flow gets misled about what it holds. Please give it a name that says what it is, and keep the comments that mention it in line. Behaviour must not change.

Today the class keeps two protected strings, FilterString and FilterString2. FilterString holds filter text that is still pending. FilterString2 is a stash: the show-crouton path copies FilterString into it and then clears FilterString. FirstloadNormalUpdateSkip stores a non-null Content in it. ShowCrouton shows it if it is not empty and then resets it to "". The comment on FirstloadNormalUpdateSkip already describes it as text kept until ShowCrouton displays it. The name is the only thing saying otherwise.

I am going with a pure rename to PendingCroutonText, declared next to FilterString as before with the same initial "". I change every read and write inside this class, and the two English comments that name the field. I leave FilterString alone: it really is filter text, and renaming it would widen the change for no gain. I also keep the empty-string-as-"nothing pending" convention rather than switching to null, because the equals("") checks depend on it. Switching would be a behaviour change, not a rename.

Because the field is protected, subclasses could touch FilterString2 directly. Before finishing I need to search the project for other uses and update them, or the build breaks. Nothing should change at runtime. A useful check is that FirstloadNormalUpdateSkip with non-null Content followed by ShowCrouton shows that text exactly once, and that a second ShowCrouton call shows nothing.